The IconText label is called with a different argument name at almost every call site: iconId, textId, text, labelId, titleRes and others. In the card destination field, the "card number" string is even passed under an icon-named argument. I want one clear, consistent way to give IconText its text and its icon, so each call reads correctly. The card-number error message should keep its current styling.

CardDestinationTextField currently calls IconText(iconId = R.string.card_number). That hands a string resource to a parameter whose name says icon, so anyone reading the call can't tell what it does. Other call sites label the same text and icon with names like text, textId, labelId, titleRes and leadingResId. I am settling on textRes for the text and iconRes for the icon, and updating every caller to match. I could keep the old names as aliases or overloads, but that keeps the ambiguity that caused the iconId mix-up, so I won't. A few callers pass a plain String or an IntState value rather than an R.string id. Those still need a look so the renamed parameter accepts what they pass.

The error Text below the field uses errorStyle, a value imported from the text package. That becomes getErrorStyle(), probably a composable function so the style can be resolved at composition time, and the import changes with it. A test should check three things: the "card number" label renders as text, the validation_invalid_card_number message appears when the error flag is set, and that message is still red with the error style.